Opening the lessons screen fails when the catalog builds its list, because reading the user's chosen question bank breaks. Also, finishing a learning session does not refresh the lessons screen, so it can keep showing lessons from an old bank. Lessons should load for the chosen bank and refresh after a session.

In LessonCatalog the build step casts database.bankSetting to ValueHolder and calls getValue() to get the bank number. The factory fills that slot with new MultiTask(24, this), which is probably a Kotlin Function0 rather than a ValueHolder, so the cast likely throws before getThemes runs. The fix is to cast the slot to Function0 and call invoke(), keeping the Number-to-int conversion. I still need to check that MultiTask kind 24 really returns the chosen bank as a Number. I also add a comment that says what the slot holds. Once the cast is gone, the ValueHolder import has no other use and can go.

The other half is the cache. It keeps the bank chosen at the first successful build. The Navigator that LearningActivity clears on finish is built over a separate MultiTask(1, appDatabase) resolver, which probably leads to a different catalog. So the clear likely never empties the one the lessons screen reads. I point the Navigator at this.data instead, so both share one LessonCatalog. A test should check that the lessons build for the chosen bank without a cast error. It should also check that after a clear, a bank change shows up on the next getLessons.